Null checks across the app are written with several different helpers: a project-local `Checks` class in the theme download dialog, and short, unclear names such as `k0_2.p`, `k0_2.o` or `Intrinsics.p` and `Intrinsics.o` in the observers. A reader cannot tell what each call checks or what it throws without looking it up. We want every one of these checks to use the one standard, self-describing null-check API already on the classpath. Behaviour must not change: the same values are checked, with the same labels in the error messages.

In `ThemeDownloadDialogFragment`, every access to the view binding goes through `common.Checks`. `createBinding` checks the inflater parameter with `checkNotNullParameter(layoutInflater, "inflater")`. `resetProgress` and the setup code that follows it call `checkNotNull` on `this.binding` before each cast to `DownloadProgressBinding`. Each child view they pull out, such as `ivDownloadComplete`, `loadingBar`, `tvAction`, `pbDownloadPercent`, `tvDownloadPercent` and `adContainer`, is then checked with `checkNotNullExpressionValue` using a "binding.xxx" label. `requireActivity()` is checked the same way, and the `it` argument inside `ApplyClickAction.invoke` is checked with `checkNotNullParameter`. The other observers (`ViewObserver`, `DispatchObserver`, `ViewUpdateObserver`) do the same job with calls whose names say nothing: `p` for a parameter, `o` for an expression value, and `f0` for an uninitialized property.

The problem is one of readability and consistency, not of logic. There are three spellings for one idea, and a reader has to look up what each one does. This file already depends on the Kotlin runtime: `ApplyClickAction` extends `Lambda` and implements `Function1`. `kotlin.jvm.internal.Intrinsics` is therefore already available, and its methods are named for what they check: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Moving every caller onto those names gives one vocabulary across the project. It also adds no new dependency.

I could keep `Checks` and rename the odd helpers to match it. But that keeps a project-local copy of something the runtime already provides, and it still leaves two places to maintain. Calling `Intrinsics` directly is the smaller and clearer end state. Once the last caller is gone, `common.Checks` may be removable; whether anything else still imports it needs a look.

The main risk is a subtle change in meaning. I need to confirm that `Checks.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` throw the same kinds of exception as their `Intrinsics` counterparts. The same goes for `k0_2.p/o/f0` and `Intrinsics.p/o`. If one of the old helpers threw a different type or built its message differently, callers or crash reports that depend on it would notice. The string labels stay exactly as they are ("inflater", "binding.tvAction", "this$0", "mPreviewHolder" and so on), so messages should still name the same thing. In the `DiyThemeSaveActivity` branch, a missing `mPreviewHolder` must still end in a throw. The `throw null` that follows the call stays in place, so control flow is unchanged.

This is a mechanical substitution across many files, and the edits must follow one rule. Every `p`-style call becomes `checkNotNullParameter`, every `o`-style call becomes `checkNotNullExpressionValue`, and `f0` becomes `throwUninitializedPropertyAccessException`. Each file's import of `common.Checks` or `g7.k0_2` must be swapped for `kotlin.jvm.internal.Intrinsics`. I also need to check that no file ends up importing two different classes both named `Intrinsics`. The files still to be converted need the same treatment, and the build will catch any call left behind.

Tests should pin down that behaviour is the same. Calling `resetProgress` after the binding is cleared should still fail with a null-pointer error at the first binding check. `createBinding` given a null inflater should still fail, and the message should name "inflater". In the observers, normal emissions should keep their current effects: a progress value from 0 to 100 updates the bar and its percent label, and blank text or a blank title is ignored. The `DiyThemeSaveActivity` branch with a non-null drawable but no preview holder should still throw, naming "mPreviewHolder".